In MeetingModule, the local variable that holds the cached login info is named `loginParam2`, which says nothing about its role and looks like a leftover duplicate. It should have a descriptive name so the code that updates the cached login parameters after joining a room is easier to read. Behaviour must not change.

At the end of this block in MeetingModule, the code reads the LoginParam from ConfDataContainer's cache. It sets strLastLoginRoomName to meetingInfo.roomName and clears isForceLoginPaas. Then it writes the object back with setLoginInfoToCache. The variable is called `loginParam2`. The suffix suggests a second login parameter that does not exist here. It hides that this is the cached copy and not one passed in or newly built. Renaming it to `cachedLoginParam` states where the value comes from. That matters because the object is changed in place and then stored again.

This is a pure rename within one scope, so the calls, the field assignments and their order stay exactly as they are. I should still check the enclosing method for another local that already uses the new name, which would cause a clash. I also want to see whether any other `loginParam` variable nearby explains the old suffix. Since behaviour is unchanged, existing tests covering the room-name caching should pass as they are. No new test is needed beyond making sure the code compiles.